The factory classes in the com.jaldavo.sdk.internal package, including RewardsViewFactory, are typed against our own DaggerFactory and InstanceProvider interfaces. The rest of the dependency-injection wiring expects Dagger's standard factory and provider types. This split means the factories cannot be passed where Dagger's types are required without a wrapper or adapter, and every call site has to know about two parallel abstractions. The wanted outcome is that these factories present Dagger's standard factory and provider types throughout, in fields, constructors and the static create methods. Their behaviour and argument order stay the same.

Right now RewardsViewFactory implements DaggerFactory<RewardsView2>. It holds a FragmentComponentFactory module and eight InstanceProvider fields, for RewardHandler2, PlaybackController2, BonusRewardProvider, TopBarHelper, GamePreferences, RewardCalculator, TimerController and RewardListener5. The private constructor and the public static create take the same module and eight providers in that order, and create just forwards them to the constructor. Preconditions is already imported from dagger.internal, so the class already leans on Dagger's internals.

The problem is the two custom interfaces. DaggerFactory and InstanceProvider probably mirror Dagger's Factory and Provider, but as separate types. A factory written against them cannot be used directly where Dagger's Provider is expected. The sibling classes ServiceProviderFactory3, MainActivityPresenterFactory and MainActivityPresenterFactory2 have the same shape, so this is a package-wide pattern, not a one-off.

I will switch the implemented interface to dagger.internal.Factory<RewardsView2>. Every InstanceProvider<T> in the fields, constructor and create signature becomes dagger.internal.Provider<T>, with the two matching imports. I am choosing this over keeping the custom interfaces and adding adapters, or making InstanceProvider extend Provider. Adapters would add a wrapping layer at every binding and still leave two abstractions to keep in sync. A direct type swap is mechanical and keeps each factory's logic as it is. The field names, the order of the parameters and the body of create stay exactly the same, so call sites that pass arguments positionally keep working once their argument types line up.

Edge cases. The get() implementation further down the file presumably calls get() on each provider and passes the results to the module, probably through Preconditions' null check; I still need to check that it relies only on get(). If InstanceProvider exposes anything beyond get(), the body would break under Provider. I also need to confirm which Provider is meant: dagger.internal.Provider exists only in newer Dagger releases. If the build uses an older Dagger, that import will not resolve, and javax.inject.Provider would be the type to use instead.

Other code has to move with this. I am converting the sibling factories the same way in the same pass. Then I have to find every caller of RewardsViewFactory.create, most likely the generated or hand-written component classes, and make sure they pass Dagger Provider instances rather than InstanceProvider ones. Any place that stores a RewardsViewFactory as a DaggerFactory needs its declared type updated as well. Once nothing references DaggerFactory and InstanceProvider anymore, they can probably be deleted, but only after a project-wide search confirms that.

For tests, the key point is that the behaviour stays the same. A test should build RewardsViewFactory.create with simple Provider stubs for all eight dependencies, call get(), and check two things: that the resulting RewardsView2 comes from the module using those exact instances in the expected order, and that the factory is assignable to Dagger's Factory and Provider types. Beyond that, the project compiling cleanly is the main evidence that all call sites were updated.